The download and install code passes bare numbers to Android APIs: a raw 128 for the metadata lookup and a raw 268435456 for the install intent's flags. Comments had to explain what they meant. Readers have to translate them by hand, and a wrong number would not stand out. Replace these magic numbers with the platform's named values so the intent is visible. Behaviour must not change.

In DownloadInfo, the metadata lookup calls getApplicationInfo with 128, and a comment says this is PackageManager.GET_META_DATA. Both places that build a VIEW intent for an APK call addFlags(268435456). Only the first of those has a comment naming it as FLAG_ACTIVITY_NEW_TASK; the second has no comment at all. I am switching to PackageManager.GET_META_DATA and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same. The comments get shorter and now explain why the value is needed, not what the number stands for. I am not replacing the "android.intent.action.VIEW" literal in this pass; the focus is the numeric literals.

JamLaunchActivity has the same habit, with SDK_INT compared against 17 and 23. There I use Build.VERSION_CODES.JELLY_BEAN_MR1 and M, so both files read the same way. Each comparison keeps its exact operator: less-than 17 stays less-than, and greater-or-equal stays greater-or-equal. No new test seems worthwhile, since the values are identical constants. A quick check of installing a downloaded APK from a non-Activity context, plus reading a manifest meta-data key, should be enough to confirm nothing moved.